Several list adapters pass data-binding variables to their item layouts using hard-coded integer IDs, for example 4 for the blank bean. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. The layout then silently receives nothing, or the wrong item. The adapters should refer to binding variables by name, so bindings stay correct as layouts change.

In BlankHomeworkAdapter.convert, the item is bound with binding.setVariable(4, item), followed by executePendingBindings. The comment says 4 is "the data binding variable id of the bean". That number is just the current slot in the generated BR class. If anyone adds a variable to any layout, the IDs can be renumbered. setVariable would then quietly fail, or bind to a different variable, with no compile error. The same pattern appears with the same or other literals in BlankAdapter, MessageCenterAdapter, HomeworkAdapter, ChooseAdapter, ChoosePicAdapter, MovieDilateAdapter, MineStudentAdapter, MovieHouseAdapter and DiaryAdapter, so I'll fix them together.

The fix is to import com.allen.ellson.esenglish.BR and use the generated constant, here BR.blankBean. A typo then breaks compilation instead of breaking the UI. I could instead call the typed setter on a concrete binding class. But the ViewHolder hands back a generic ViewDataBinding, and BR keeps the change small. I still need to check that the item layout really declares a variable named blankBean. A test should pin down that each item's binding receives the bean and renders its fields.